The go-live test only exercises the broadcast fragment on its own. It drops HDLivingFragment into a bare FragmentActivity, so the anchor's interactive room above the broadcast is never hosted. The live screen's own listener never hears the callbacks, and the test builds the finish-screen intent by hand. That means it cannot catch regressions in how the real live screen puts the broadcast and room together, finishes itself, or hands its room's income to the finish screen. The test should drive the live screen the way the prepare screen launches it.

Right now the test builds a plain FragmentActivity from the prepared intent and creates an HDLivingFragment itself. It copies the intent's extras into the fragment's arguments and adds it to android.R.id.content. The only LivingListener is the test's Anchor, which records the live id and the FocusInfo from onFinish and does nothing else. At the end the test makes its own Intent to LiveFinishAuchorActivity carrying "info". The comment there says the room's income stays out because the room is not hosted. So nothing checks that HDLiveActivity sets up mLivingFragment and mInteractFragment, that the tool bar is inflated, or that the activity reacts to the finish callback.

I want the test to launch HDLiveActivity with the prepared intent, the same way the prepare screen starts it. I'll take the fragment from activity.mLivingFragment and cast it to HDLivingFragment, so I still reach livePlayer and onCameraNotSupported. The catch is the callback. I need to observe onCallbackInfo and onFinish, but if I replace the fragment's callback with a bare recorder, the activity's own listener goes deaf. That is the path I'm trying to cover. So Anchor becomes a pass-through. It keeps recording liveId and finished, then forwards each call to a wrapped LivingListener, which is a LiveActivityListener built on the activity. Putting the recorder in front of the real listener keeps the production behaviour intact and still lets the test read the values.

Ordering matters. I call setLivingCallback between create() and start(), so the wrapped callback is in place before the push engine can report anything. Doing it after a full setup() could lose an early onCallbackInfo to a listener the test never sees. After start().resume().visible() I assert that mInteractFragment is added and that R.id.live_tool_bar can be found. That pins down that the room really sits above the broadcast. I should check that LiveActivityListener's constructor takes an activity, and that both fields are visible to the test's package.

For the finish, after onCameraNotSupported I still expect anchor.finished to be set. Now I also assert activity.isFinishing() and take the next started intent with nextStarted(activity). I read it before pause/stop/destroy so the activity's state doesn't get in the way. Later I assert the component is LiveFinishAuchorActivity and that the "income" long extra is 0. The -1 default separates a missing extra from a room that counted nothing. That intent, not a hand-built one, feeds the finish screen, and the existing duration and username checks run against it. This relies on the live screen putting "info" on the intent the way the hand-built one did; if it doesn't, the finish checks fail, which is worth knowing. The FragmentActivity import goes away.

What the test should now pin down: the live screen hosts both fragments, its listener gets the callbacks, a stopped broadcast finishes the activity and opens the anchor finish screen with the room's income, and the server still turns the feed into a replay with the recorded duration.